The GPS listener in the location finder is named gpsListenerNetwork. The name reads as if it were tied to the network provider, even though it receives GPS updates. Its doc comment and its log line repeat the same confusing wording. Anyone reading the code or the logs could mistake which provider delivered a fix, or whether the right listener is being registered and removed. The GPS listener should be named and logged so it clearly means GPS and mirrors the naming of the network listener. Behaviour should not change.

Right now the class has two listeners. locationListenerNetwork handles the network provider. The other one, gpsListenerNetwork, is the one registered with LocationManager.GPS_PROVIDER. It is removed in several places: in the stop path, in the network listener's onLocationChanged, and in the last-known-location branch. Its doc comment says "The gps location listener network", and it logs "Returned gpsListenerNetwork". The code works, but the name suggests the network provider. That makes the requestLocationUpdates call for GPS look like a possible wiring mistake, and it muddies log output when I'm working out which provider answered first.

I'll rename it to locationListenerGps, which parallels locationListenerNetwork. I considered just fixing the doc comment, but the misleading identifier shows up at every call site, so only a rename fixes the readability problem. The field is private, so nothing outside this file should reference it. Every use has to change together: the GPS registration, the three removeUpdates calls in other paths, the declaration with its comment, and the log string inside its own onLocationChanged.

No logic changes. The stopped flag, the order of removals and the COMPLETED results all stay as they are. The only visible difference is the log text, which becomes "MyLocationFinder -> Returned locationListenerGps". A test doesn't need to check anything new beyond confirming the class still compiles. Ideally it would also confirm that the listener registered for GPS is the same one removed when the network fix arrives or when the lookup stops.